The blink handler for the current-time view keeps its state in a field called titleVisible. That name suggests it is about a title, but it only tracks whether the next tick shows or hides the time view. Readers are misled, so the field's name should describe what it actually tracks.

Today blinkRunnable checks currentTimeView and does nothing when it is null, so the state stays where it was. When the view exists, the runnable makes it VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. The flag is declared as titleVisible, defaults to false, and its only uses are in this runnable. Nothing about a title is involved: the field holds the visibility the next tick will apply to the time view. The doc comment above the runnable repeats the misleading name.

I'll rename the field to timeVisible and update the comment to match. Behaviour stays the same: same initial value, same toggle, same null guard. This is purely a naming fix, in the same spirit as the playlist flag renames being made in the sibling activities. I still need to check for any other references to the field elsewhere in this class. A test, if one exists, should confirm that the time view alternates visibility on each tick and keeps its phase when the view is null.